Every parseResponse has to cast the result of wup.get("stRsp", new SomeRsp()) back to the type of the default it just passed in. That is noisy and repeated across the API classes. Reading a response should give back the right type directly, with no cast at each call site.

Right now, UserInfoApi's two parsers take the return code with wup.getInt("", 0). They then fetch "stRsp" with a fresh AllUserInfoRWRsp or RegisterTokenRsp, which serves as both type template and default, and cast the result. The same pattern appears in TokenApi and in MsgApi's four parsers. The casts are probably needed because WupPacket.get returns a plain Object. The default argument already fixes the expected type, so the cast tells the compiler nothing new.

I plan to make get generic on the default's type so the result is typed at the call, and then drop the casts everywhere. I prefer this to adding a typed getter per response class, which would multiply methods. Inside get, an unchecked cast is still needed. If the decoded value is somehow the wrong type, it would still fail at the call site as before. Other callers of get elsewhere still need a look so they compile. A test should check that parseResponse returns the decoded value when "stRsp" is present, returns the empty default instance when it is absent, and that ret stays 0 when the empty key is missing.